The task POI list screen has three problems. First, when no location or no task is available, the loading dialog closes but the pull-to-refresh or load-more spinner keeps spinning forever. Second, the nearby-store sort sometimes breaks or gives an unstable order. Its comparator is not consistent, which can make Java's sort throw "Comparison method violates its general contract". Third, the "files uploading" banner may still show the text, colour or clickable state left over from an earlier state. It should reliably show the uploading message, look the same each time, and not respond to taps.

The early return in the load method calls `safePd.dismiss()` when `currentLocation` or `mTask` is null and then leaves. It never tells `lvUAs` that the refresh or load-more is done, so the list header or footer stays stuck. I'll branch on `isRefresh` there and call `stopRefresh()` or `stopLoadMore()`. I'm assuming these are the same calls the success path uses for `lvUAs`, and I still need to check that.

The comparator is the worse bug. When `lhs` has no location it always returns -1, and when only `rhs` has none it also returns -1. So two location-less POIs each claim to be smaller than the other, and equal distances never return 0. TimSort can detect that and throw. The fix is to return 0 when both are empty, -1 when only `lhs` is empty, and 1 when only `rhs` is empty, which keeps the documented intent of pushing location-less stores toward the front. For distances I'll use `Double.compare`, which handles ties and NaN consistently, instead of hand-rolling it. A test should sort a list with several empty-location POIs and some equidistant ones. It should check that there is no exception, that the empty ones come first, and that the rest are in ascending distance.

For the "haveUAsFilesUploading" event, the other event branches probably change `rlUploading`'s text, background or enabled state. So this branch should set them all explicitly: the `have_file_uploading` text, the `R.color.blue` background, and disabled. That way the banner doesn't carry over state from earlier events. I still need to look at the other branches to confirm what they change.